The team list labels each row's manager using a getter called getDate(), and the team detail screen does the same kind of mismatch for build time and info. The names are confusing and easy to misuse. The data model should name these fields for what they actually hold (manager, build time, info), and the list and detail screens should read them by those names.

Today ItemSummary keeps three string fields with misleading names. The request parsers put td_manager into date, td_date into phone and td_info into source. The team list adapter in FragmentTeams then shows prompt_team_manager followed by item.getDate(), and TeamDetailCallback uses getDate for the manager, getPhone for the build time and getSource for the info. What gets displayed is correct, because each misnaming cancels out, but a reader would expect getDate to give a date. Anyone extending this code could easily wire the wrong value.

I'll rename the fields and their accessors in ItemSummary to manager, buildTime and info. I'll update the setters in TopicListRequest and TopicInfoRequest, and the readers in the adapter and the detail callback, all together, since the old accessors go away. I'm renaming rather than adding aliases so no confusing names are left. Other callers of the old getters still need checking. A test should confirm that td_manager, td_date and td_info appear under the manager, build-time and info labels.